Two GIF download paths in HomeFragment name their input stream with the backtick-escaped identifier `is`, because `is` is a Kotlin keyword. The escaped name is hard to read and awkward to search for. We want a plain, descriptive name in both places, with no change to how downloads, saving or sharing behave.

Both copy loops in HomeFragment take safeBody.byteStream(). They read into a 4 KB buffer until read returns -1, write each chunk to the output, flush, and close the input. The first loop writes to fos. The second writes to the outputStream inside root's use block, and sharing or the saved toast then runs before that stream closes. In each loop the input is held in a local called `is`, which only compiles because of the backticks. I'll rename it inputStream in both blocks.

The name inputStream does not clash with the outputStream lambda parameter in the second block, and there is no other local with that name in either scope. It's a local rename only. Every read and the close call move with it, and the buffer size, loop exit, flush order and close order all stay the same. So behaviour is unchanged and no new test is needed. Existing download, save and share tests should pass as they are, and a compile is the real check. I'll still search the file for any stray `is` references I might miss.